After logging in, the user's wish list is not fetched, so it can show stale or empty items until something else reloads it. The cart is already requested at that point. Login should fetch the signed-in user's wish list the same way, so saved items appear right away.

The post-login routine in LoginManager resets USER_RECOMMEND_KEY to 0, refreshes caches, calls CartManager.requestCart(null, null), records the analytics session and updates push tags. For the wish list, though, it calls WishListManager.notifySelectionResult(null, null). Judging by its name, that probably only tells listeners about a selection result and makes no request. So the new user's wish list never loads at this point, while the cart does. The fix is to call WishListManager.loadWishList(null, null) in that slot, matching the cart call, rather than keep notifying and hope some screen triggers a reload later. I still need to check that loadWishList accepts null for both arguments, as requestCart does here.

Separately, ActivityStack now sits in com.mm.main.app.utils, and other files are moving their imports there. This file needs that import too, probably for a use elsewhere in it that still needs a look. A test should pin down that a successful login triggers exactly one wish list load alongside the cart request, and that it does not fail when both arguments are null.